When the home screen loads the user's saved custom settings, the "guess what you want" (copied-text offer) switch is never restored. A user who turned it on and then logs in again finds it off. Home should honour the value the user saved.

Where HomeActivity reads the user's custom settings map, each entry is keyed by its setting type: "holidayview" sets the festival flag and "habit_hide_finished" sets the habit flag. For the guess-you-want flag, though, it checks for "customValue". That is the name of the value field in the update request, not a type key. When the user saves the setting, the type sent is "guessyouwant", so the "customValue" key is probably never present in resultMap. As a result putIsshowGuessYouAdd is never called and the local pref keeps its old value.

The fix is to look up "guessyouwant" instead, using the same "1".equals check as the other flags. Renaming the server field is not an option, because the other entries already follow the type-key convention. A test should clear the pref first, then save "guessyouwant" = "1" through the update endpoint, launch HomeActivity, and wait until getIsshowGuessYouAdd returns true.